When a mobilizer builds its request for an article whose query values already hold percent escapes (for example "title=a%20b"), those escapes get encoded a second time. The result asks for the wrong page. Values that are already escaped should reach the server unchanged, while values that are not yet escaped are still encoded as before.

Today `encode` splits the URL on "?", splits the query on "&", and for each pair with an "=" appends the key unchanged and then `URLEncoder.encode(value, "UTF-8")`. The encoder turns every "%" into "%25", so "a%20b" becomes "a%2520b". The server then sees a literal "%20" in the value. Decoding the value first and encoding it again would be one fix, but it breaks on a bare "%" that is not an escape, and it changes other escapes. I'd rather keep the encoder and then rewrite "%25" back to "%" only when two hex digits follow. That keeps real escapes, and a lone "%" still comes out as "%25".

One edge case is a literal "%" in the text that happens to sit before two hex characters. It will now be read as an escape. I accept that trade-off. The doc comment needs updating. A test should request "/article.html?title=a%20b" and check that the fetched path keeps "%20".